The request-factory providers in the passport network package, GetConfigRequestFactoryProvider among them, implement a project-local interface, `AuthToken`, and take their dependencies as `BrickProvider` instances imported from an `unnamed` package. The names are unclear and misleading, and they don't fit the standard dependency-injection contracts the rest of the graph expects. These providers should plug into the injection framework through its usual factory and provider types.

Today GetConfigRequestFactoryProvider implements `AuthToken<GetConfigRequest.RequestFactory>`. It holds two `BrickProvider` fields, `backend` for a RequesterFactory and `query` for a CommonBackendQuery. Both the constructor and the static `create` accept those same types. The name `AuthToken` has nothing to do with what the class does, since it only supplies a request factory. `BrickProvider` is just as unclear. I want the class to implement Dagger's `dagger.internal.Factory` and to take `javax.inject.Provider` arguments, which is what generated component code normally hands to a factory. I'll swap the imports and retype the interface, fields, constructor and `create` method. The field names and the body of `create` stay the same.

This is not a one-file fix. The sibling providers need the same treatment: GetQrLinkRequest, UpdateAvatarRequest, GetDeviceCodeRequest, GetPush2faCodeRequest and ExperimentsRequest. Any component code that calls `create` with `BrickProvider` instances also needs a look, probably along with the remaining users of `AuthToken`. A test should check that `create` accepts plain `Provider`s and that `get()` still returns a RequestFactory built from the supplied requester factory and query.